ProductCreditFragment's overrides of showCredit and showCreditRefill no longer match ProductCreditView, whose parameters are probably now nullable. That breaks the build. The fragment should again implement the view contract exactly, so the credit product screen compiles and can deliver and display credit data.

Today showCredit takes a non-null Credit, and showCreditRefill takes a non-null CreditRefillType and productId plus a nullable RefillCreditDateModel. Sibling view implementations in this same effort are loosening their parameters to nullable, for example Receipt2Fragment and CardPinSettingsFragment. So ProductCreditView probably declares these as Credit?, CreditRefillType? and String? now. A Kotlin override has to match those types, which means tightening the fragment back is not an option. Changing the interface again would ripple into the presenter and the generated view state, so I adapt the fragment.

Making the parameters nullable affects the bodies. showCredit reads credit.status right away to enable or disable payBtn. That dereference needs null handling, and I still have to check every other use of credit later in that method. In showCreditRefill I need to look at what the refill fragment's newInstance accepts for a nullable type and productId. Receipt2Fragment turns a null productId into an empty string, which is one option. A test should cover a null credit and a null refill type reaching the fragment.